When the mediation order puts Chartboost ahead of AdMob, a Chartboost interstitial that has already been cached is never shown. It gets passed over, and AdMob serves instead. The configured order should decide which network shows the interstitial once that network's ad is ready.

In AdsControl, the Chartboost delegate's didCacheInterstitial callback only logs "DID CACHE INTERSTITIAL". It never sets isLoaded. The show path probably checks each network's isLoaded in priority order, so Chartboost always looks not ready. It gets skipped in favour of AdMob, whatever readPriorityFile read. The smallest fix is to set isLoaded=true in didCacheInterstitial, where Chartboost confirms the ad is cached. I'd rather do that than special-case Chartboost in showAD or ask the SDK for cache state at show time. Whether isLoaded is reset after display or on failure still needs a look.

The test launches the activity and registers a ChartBoost instance. It writes "3\n0\n" to my_mediation.txt, reads the priority file, then calls loadAD and showAD. AdMob is also loaded by the resume, so the test pins down ordering and not just availability. The test asserts that the CHARTBOOST log contains "DID DISPLAY INTERSTITIAL: Game Over" and that the InterstitialAd log is empty. It removes AdsControl.CHARTBOOST from the static ads map in a finally block, so other tests are not affected.